On the facility detail page, the intro text is never collapsed, and the "expand" control does not show up correctly. Long intros should be cut to five lines with the expand option visible. Short intros should hide the expand area.

Right now the code sets the intro on tvSuggest and then reads tvSuggest.getLineCount() straight away to decide between showing tvOpen and hiding llOpen. A TextView only has a line count after layout has run. Immediately after setText it usually reports 0, or a stale value. So the check fails for long text, the collapse never happens, and llOpen gets hidden even when the intro runs past five lines. Also, nothing here limits the text to five lines when it is long.

I will post the check to tvSuggest so it runs after the view has been measured. That is simpler than adding a ViewTreeObserver listener, which I would then have to remove. If the count is above 5, I set maxLines to 5 and show tvOpen. Otherwise I hide llOpen. I still need to check that the expand click handler clears maxLines, and that a reload with shorter text restores llOpen. A test should check that long intros collapse to five lines with tvOpen visible, and that short intros hide llOpen.